The user list screen keeps its adapter and RecyclerView layout manager in package-wide shared state, not per screen. When a second user list fragment is created, for example on back-stack navigation or recreation, it replaces the adapter every other instance uses. Clicks and list updates can then reach the wrong fragment. The layout manager is shared the same way. Each user list fragment should own its list state, so that its clicks and data stay with it and other instances cannot disturb it.

Right now `userlistAdapter` is a private top-level lateinit in this file. The old comment says every new UserListFragment reassigns it in onCreate. The adapter also keeps the fragment as its click listener. So once a second instance exists, an older fragment that is still alive, such as one on the back stack or one being torn down during recreation, holds a reference to an adapter whose listener is the newer fragment. The older fragment then sees the newer fragment's data. The layout manager has a similar issue: onViewCreated writes a fresh LinearLayoutManager into the shared `mLinearLayoutManger` from the fragments package. Any other reader then gets whichever RecyclerView bound last.

The fix is to make the adapter a private lateinit property of the fragment and to drop the top-level declaration. onCreate's existing assignment then lands on the instance. The layout manager becomes a local LinearLayoutManager that goes straight onto the RecyclerView. I'm not changing `userlistAdapter`'s name, so the uses in the rest of the class should still resolve to the member without edits. I also considered keeping the shared global and resetting it on resume, but that only narrows the window where the bug can happen and doesn't remove it.

Before removing the import I still need to check who else reads `mLinearLayoutManger`. Other fragments probably still use it, so I'll leave the shared declaration alone and only stop writing to it from here. The adapter has to be assigned before onViewCreated reads it, or the lateinit throws. A test should create two fragment instances and confirm that each RecyclerView's adapter routes clicks back to its own fragment. It should also check that recreating the fragment doesn't leave a stale listener.